The strategy that rewrites a Type term's supertype list into an optional value is hard to read. Its local variables have names like OneMore, TwoMore, First and Head, which say nothing about the parts of the Type term they hold: the type name, the supertype list, the single supertype and the attributes. Anyone checking or changing how an empty list becomes None, or a one-element list becomes Some, has to work out each variable's meaning by hand. I want names that describe the term structure, with exactly the same rewriting behaviour as today.

The strategy has two blocks, and each matches a term whose constructor is editor._consType_3. The first block takes subterm 1. If it is an empty list, it rebuilds the Type with subterm 0 unchanged, editor.constNone0 in the middle and subterm 2 unchanged. The second block handles a non-empty list whose tail is empty. It wraps the head in editor._consSome_1 and rebuilds the Type around it. A list with two or more elements matches neither block and falls through to failure, as the comment says. Nothing here is wrong. The trouble is that OneMore, TwoMore, First and Head give no hint that they are the type name, the attributes, the supertype list and the supertype. The order of declaration makes it worse, because TwoMore is assigned only after the list check.

I am keeping this to a rename: OneMore becomes typeName, TwoMore becomes atts, First becomes superList and Head becomes superType. I could fold the two blocks into one that switches on list length, but that would change control flow in a strategy whose failure behaviour other rules may rely on. A pure rename keeps every getSubterm index, every isEmpty test and every makeAppl argument order the same. The helper local tail already reads well, so it stays. The existing comments still hold under the new names, including the one saying the first and third children are reused unchanged.

Each block declares its own locals in its own scope, so using typeName, atts and superList in both blocks causes no clash. I will check that no new name shadows a field or parameter of the class, such as term or factory. The same cleanup is happening in related strategies like bubble_expand_class_creation_0_0, bubble_att_deletion_precendence_0_0 and last$Index$Dec_0_0. I should keep the vocabulary consistent with those where they refer to the same concepts.

Since behaviour must not change, tests should pin down the current results. A Type with an empty supertype list becomes Type with None. A Type with one supertype becomes Type with that supertype wrapped in Some, and the name and attribute terms keep the same identity. A Type with two supertypes makes the strategy fail. A term that is not a Type is not rewritten by either block.